Several names around the play screen mislead whoever reads or tests it. The kick meter's state and drawing are named as if they were a menu. The flag set when the game offers a rematch after a loss is called "second half". The screen-switch request is called a level setter, the tick counter a depth, and the offscreen graphics a debug image. The resource rebuild is called an unload. Please rename these so each name says what the thing does, with no change in behaviour. Test code that reads these fields must be updated to match.

The behaviour is correct; the problem is the names. In HudPanel, `openPanel` sets `menuOpen` and clears `pendingFlag`. `confirmPanel` sets `pendingFlag`, and `advance` stops moving the meter while that flag is set. `drawMenu` draws a 104-wide bar that turns yellow when `pendingFlag` is set. The comments in that class already call it the kick meter, and "locks the meter". So I rename `menuOpen` to `meterOpen`, `pendingFlag` to `meterLocked` and `drawMenu` to `drawMeter`. PlayScreen reads these in many places: the mode 1 reset, the snap checks that confirm the panel on key mask 4112, the `replayPending` checks that call `applyZoneEffect` once the meter is locked, the message gating, and the draw call. Each of those reads has to follow the rename.

In PlayScreen, `secondHalf` is set only when `Layout.overtime == 0`, `Layout.scores[1] >= Layout.scores[0]` and no offer has been made yet. At that point text 222 is loaded and a box is opened. Later, key 131072 sets `nextActionTick = 2`, which resets the teams and sets the toss due. That is a rematch offer, not a half of play, so `rematchOffered` fits. `unload` actually runs `resetState`, resets input, clears and redraws the offscreen surface and collects garbage. Its own doc comment says it rebuilds resources, so I call it `reloadResources`. Its callers elsewhere still need a look.

In Debug, `setLevel` only stores a pending screen, which `tick` applies at the end. `requestScreen` says that, and the class comment has to use the new name. `depth` counts ticks since the last screen switch, capped at 3 and reset on switch, open and resume, so it becomes `screenTicks`. `debugImage` is simply the offscreen Graphics2 used for the rebuild, so it becomes `offscreenGraphics`. On Control, `setDelay(-1)` and `setDelay(60)` mostly come right after text is loaded into `GameMenu.textBuffer`, so they probably open a message box. I name that `openBox`, and I call the matching check `confirmBox`, not `canConfirm`. This needs checking inside Control so the names match what it really does. `GameMenu.prevKeyMask` feeds `buttonFlags` into `selectAction`, and it is probably the last direction key, so it becomes `prevDirectionKey`. That also needs a look in GameMenu to confirm it.

I considered keeping the old names and adding comments, as HudPanel partly does now. But the fields are read from tests and from several classes, and a comment at the declaration does not help at a call site like `HudPanel.menuOpen = false`. Plain renames cost nothing at runtime and keep every call site readable.

The edge case is missing a reference. All of these are static fields or methods, so any reference I miss fails to compile rather than misbehaving quietly. The one exception is reflection. HudTest reads `barH` through `get(HudPanel.class, ...)`. That field is not renamed, but I should search for string-based access to any of the renamed names, because reflection would break only at runtime.

Beyond PlayScreen, I also update Debug, HudPanel, Control, GameMenu, PlayTest (`frame` assigns `prevKeyMask`, and one test asserts `menuOpen`) and HudTest (`Debug.depth`, `menuOpen`, `pendingFlag`). No test needs new assertions, since behaviour does not change. The existing checks that the kick meter opens, runs, locks on '5' and that the screen returns to mode 4 with more than 2 ticks should pass exactly as before under the new names.